The home calendar test (J116) only confirms that the calendar fragment shows as many rows as the server holds for today. It never exercises the date strip or the importance filter, which are the calendar's main interactions. A regression in either could go unnoticed. The test should also tap through the following days in the strip and check that each shows the server's rows for that day. It should then open the filter, keep only importance 3 and above, and confirm that the low-importance rows drop out of the list.

Right now homeCalendarShowsToday shows a HomeCalendarFragment. It builds a calendar/list URL against the local test server using the current time and reads the JSON reply. It sums the lengths of the data, event and holiday arrays and asserts that the adapter's item count matches. That covers the initial load only. The strip of upcoming days and the filter dialog are never touched, so a broken click handler or a filter that ignores importance would still pass.

The server-count logic is useful beyond today, so I want it in a helper. I'll add serverRows, which takes a Calendar and returns the summed row count for that day's timestamp. The test can then compare the adapter against the server for any day. It also gets rid of the local variable named day that shadowed the concept I now want to loop over. Keeping the server as the source of truth, rather than hardcoding counts, keeps the test stable whatever fixture data the mock server returns.

For the strip, I walk ll_date_2 through ll_date_5 and advance a Calendar by one day each step. Each step does four things:
- touch the view through Screens.touch
- wait for the request with TestSupport.waitForRequests
- assert that calendar.filter.date has moved to the expected day of month
- assert that the adapter count equals serverRows for that day

I stop as soon as a day contains rows with importance below 3, counted from calendar.items. There is no point tapping further, and the filter check needs such a day. If none of the four days has one, the test fails with an explicit message instead of passing vacuously. That protects against fixture data that would make the filter assertion meaningless.

There is one edge case around month boundaries. Comparing only DAY_OF_MONTH is enough because the strip days are consecutive and the Calendar rolls the month on its own. The mock server is queried by millisecond timestamp, so the day Calendar keeps the current time of day, which should fall on the right date.

For the filter, I record the current item count and tap ll_filter. I grab the dialog via ShadowDialog.getLatestDialog, check cb_importance_3, and click tv_confirm. The adapter should then hold all minus below rows. This assumes the filter applies locally to the loaded items rather than refetching. That probably holds since no wait follows, but the fragment's confirm handling still needs a look to be sure.

New imports are Dialog, CheckBox, ShadowDialog, CalendarParser (for CalendarEvent and its importance field) and testsupport.Screens. The test also relies on the fragment exposing mRootView, filter.date and items to the test, and on those view ids existing in the layouts. I should confirm that before relying on them. No production code changes. The Javadoc gets updated to describe the wider J116 coverage.